The "My articles" list can get stuck or show wrong data. If the first load fails, for example because the server is down, the list never loads again. A later reload, such as the one after saving an edit, brings nothing. A response with no list appends the previous page a second time. Paging can run past the server's total. The page number advances even when a page brought no rows. The cancel button in the action dialog does nothing until an item's menu has been opened once. Each of these should behave sensibly, so the list recovers and stays correct.

Start with the error path. When the list request fails, onProtocalError only calls mPtr.refreshComplete(). The success path ends through onRefreshComplete(). The fragment also keeps a "request in flight" state, which isNet() reports. That state is probably what blocks a second load while one is running. The failure path never clears it. So after one failed load, the "save_edit_article" reload and every other load stay blocked for good. I will call resumeNet() and onRefreshComplete() there, so a failure ends like a normal response. A test should pin this down. It stops the backend, opens the activity, and waits until isNet() goes false. Then it restarts the server on the same port, sends the broadcast, and expects "Tent guide" to appear.

The success path has its own slips. When the response or its data is null, mDatasTemp keeps the previous batch, and setData appends it again. Resetting mDatasTemp to an empty list in that branch makes such a response add nothing. The stop check compares mDataTotalCount == mDatas.size(). If the loaded count ever goes above the total, for example because the server's total shrinks between pages, the equality never holds and the footer keeps asking for more. Testing <= stops paging whenever the total is reached or passed. The 25-in-pages-of-10 example still stops after the third page.

mPage++ currently runs after every successful list response. An empty page would move the counter forward and skip a page on the next try. I will advance it only when mDatasTemp is non-empty. That relies on the reset above, so the empty-response case counts as empty rather than as a stale batch.

Two smaller fixes belong here too. In onClick, the early return when pos == -1 also swallows the cancel button, so the dialog cannot be dismissed before any item's menu has been opened. Exempting R.id.cancel_btn is enough. Cancel never indexes mDatas, but the other buttons still need the guard. Then registerNewMsg always creates a new NewMsgReceiver. If it runs more than once, the old receiver probably stays registered and each broadcast triggers several reloads. Returning early when mNewMsgReceiver is already set prevents that. The unregister path should still get a look: if it does not null the field, a later registration would be skipped.